On the category screen, changing a filter while the list is still loading goes wrong. A response for the old filter can arrive late and add its comics to the freshly cleared list. A new request can also be refused because a load is still marked as running. After any filter change, the list should show only results for the current selection, and loading for the new selection should start right away.

Today a filter change resets page to 1, clears noMore, empties mList and calls loadList. loadList returns early when loading is true. Otherwise it sets loading and posts ComicSortListApi. When a filter changes mid-request, that early return probably skips the new request, so the cleared list stays empty. If a request does go out, the older one can still finish later. Its onHttpSuccess then writes noMore and fills the list with results for the old filter. Its onHttpEnd also sets loading to false while the newer request is still in flight.

I plan to add a generation counter. The reset path increments it and forces loading to false, so the new load can start at once. Each request captures the current value. onHttpSuccess ignores the response if the counter has moved on, and onHttpEnd clears loading only for the current generation. Cancelling the HTTP call instead would depend on how EasyHttp handles cancellation, which still needs a look. The counter works whatever the network does. A test should switch filters while a slow request is pending and check that only the new filter's items appear, noMore reflects the new response, and paging still works afterward.